The game-state code reads and writes per-level statistics by raw vector index (0 through 7) and tests map cells against bare numbers: 5 for a tunnel, 3 for a crossing, 1 for a backwards move, and 0x100 to 0x800 for path directions. The same literals recur across the game-data class, the playfield, the pointer logic and profile creation, and one reset loop already mixes named slots with a bare 6. Readers cannot tell what a check means, and a mistyped index fails silently. Every such use should say what it means, with no change in behaviour or save-file format.

Each entry of mapStatistic is a Vector whose slots have fixed meanings. storeSaveGame writes them in order, and its trailing comments spell out that order: score as int at 0, time in ms as long at 1, solved byte at 2, unlocked byte at 3, selector x and y shorts at 4 and 5, the move counter at 6, and the undo counter at 7. Getters and setters such as getMoveCounter, setNewScore, setSelectorPosX and setUndoCount hard-code the same positions. The reset loop near the end of the class already uses POS_X, POS_Y, UNDO and TIME but still passes a literal 6 for the move counter. That tells me the named slots exist and are trusted, and that the rest of the class simply has not caught up.

The map logic is in the same state. Cells carry their type in the low nibble, and the tunnel code in setNextTunnel, the undo handling that returns false or true when stepping back through tunnels, updateTunnel, and the crack-path check all compare `& 0x000f` against 5. The direction argument is compared against 1 to mean "moving backwards". In Playfield, crossings are compared against 3, and route flags are tested with 0x0100, 0x0200, 0x0400 and 0x0800. GamePointer pairs those flags as opposites, but it writes them in decimal (256, 1024, 512, 2048) on one side and hex on the other, which makes the pairing hard to check by eye.

I want one named constant per meaning on GameData: SCORE, TIME, SOLVED, UNLOCKED, POS_X, POS_Y, COUNTER and UNDO for the statistic slots. For the map I want FIELD_TYPE_TUNNEL = 5, FIELD_TYPE_CROSSING = 3 and DIRECTION_BACKWARTS = 1, plus FIELD_PATH_NORTH, EAST, SOUTH and WEST for 0x100, 0x200, 0x400 and 0x800. I will add any of these that do not exist yet and keep the spelling of any that do, even where it is unclear, such as BACKWARTS. I could instead wrap mapStatistic in a small class with typed fields. That would change how storeSaveGame and the load path touch the data, and it would mean more churn in Main's profile creation. Named int constants keep the Vector and the byte stream exactly as they are, and they are static finals, so the comparisons compile to the same values.

The main risk is transposing a mapping. The write order in storeSaveGame must stay score, time, solved, unlocked, x, y, counter, undo, or existing save games will be misread. I only swap the index argument and leave the write calls and their order alone. For the direction flags in Playfield and GamePointer, I have to read carefully: 0x0100 is north, 0x0400 south, 0x0200 east and 0x0800 west. GamePointer's 256 toggles 0x400, 1024 toggles 0x100, 512 toggles 0x800 and 2048 toggles 0x200, so each name must land on the same value it replaces. The tunnel conditions have long operator chains, so I replace only the literals and leave the parentheses untouched.

Other callers move too. Main sets the unlock byte with a bare 3 in several createProfile branches, and those calls, along with the comment mentioning "element 3", should use GameData.UNLOCKED. The Playfield crossing and route checks and the GamePointer toggles move to the GameData constants. The load routine and any other remaining reads of mapStatistic probably carry the same literals and still need a look.

A test should confirm the substitution is behaviour-neutral. It should write a save game with distinct values in every slot, read it back, and compare each field. It should also confirm that getMoveCounter returns what setSelectorMoveCounter stored. For tunnels, it should drive a route forward through a tunnel pair and then backwards, and check that the route map, counter and selector end up as they did before. A crossing case should confirm that a perpendicular exit is still refused.